The file holding FlowStateContinuation, the continuation class that stores a gesture loop's state, does not compile. The stateValue field's type is rejected, and so is the public class extending the standard library's internal coroutine base. It needs to compile so the code that resumes this continuation can build.

FlowStateContinuation extends ContinuationImpl, an internal class of the Kotlin standard library. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach that class. But a public class with an internal supertype also raises EXPOSED_SUPER_CLASS, and nothing suppresses that yet. Other code probably needs this class: ApiFlow.handle casts its continuation to FlowStateContinuation and reads result. So I would rather keep it public and add EXPOSED_SUPER_CLASS to the existing file-level Suppress list, in line with how the file already handles the internal base.

The second error is the field declared as plain StateValue?. StateValue is probably generic, so the bare name is missing its type argument. The field only saves whatever state object the loop holds across a suspension, and nothing here needs its element type. A star projection, StateValue<*>?, accepts any instance, and the places that write the field can still store their concrete StateValue. A test should check that the file compiles and that a FlowStateContinuation can be built and given a StateValue of any type argument.